The scrapbook overlay keeps an edit-mode flag and redraws itself on every mode change, but nothing it draws depends on that mode. Each time a photo or sticker gets focus, the overlay does wasted work. It should stop tracking and redrawing for a mode it never uses, while the scrapbook can still call it as before.

OverlayEditView stores the value passed to setInEdit in a private inEdit field and then calls invalidate(). Nothing in the class reads inEdit. It has no onDraw override, so the flag never affects what appears on screen. The scrapbook calls setInEdit whenever a photo or sticker gains focus. Each of those calls forces a redraw pass with nothing new to draw. The cause is a field and an invalidate that were never tied to any rendering.

I could delete setInEdit outright, but the scrapbook calls it, and I would then have to trace and change those callers too. Keeping setInEdit as an empty method leaves every caller working unchanged. I am removing the field and the invalidate and rewriting the header comment to say the overlay draws nothing that depends on the mode. A test should confirm that calling setInEdit with either value does not invalidate the view and does not throw.